Several Robolectric test classes (the infant education test, the chat tab test and the robot home test) each build the robot home activity themselves. Each one repeats the same intent setup with the clear-top flag and the same Robolectric build. If the way the robot selector opens the home ever changes, every copy has to be found and edited by hand, and they can drift apart. There should be one shared way for tests to open the home the same way the selector does.

Today InfantEducationTest has a private static openHome. It makes an Intent from RuntimeEnvironment.getApplication() to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and returns Robolectric.buildActivity(...).setup().get(). ChatTabTest has the same two lines inside its own openHome, followed by idling the main looper and draining started activities. RobotHomeTest inlines those two lines again in tabsShowEducationCareAndMorePages. The tests already share a helper, RobotTestSupport, which holds waitFor, stop and ROBOT. That makes it the natural home for a static openHome that documents it opens the home "as the robot selector opens it."

I'll add the helper there and switch all three callers to it. ChatTabTest keeps its private wrapper, because its looper idling and permission-request draining are specific to that test. The same goes for RobotHomeTest's idle call, which stays in the test. The helper uses fully qualified android.content.Intent and ui.MainActivity names, so RobotTestSupport's imports stay as they are. After the switch, RuntimeEnvironment becomes unused in all three tests, so I drop that import from each. Intent and Robolectric become unused in RobotHomeTest, so those go too. In InfantEducationTest, the Robolectric import and possibly the Intent import stay, probably because other code in the class still uses them; that needs a check. This is a pure refactor, so the existing tests passing unchanged is the check.